In the social stream, tapping a post's author opens that person's page. This only works when the author belongs to the main speaker or exhibitor module. When an event has a second speaker or exhibitor module (for example a separate startup alley), authors from that module do not land on their speaker or exhibitor page. Any author profile from any speaker or exhibitor module should open the right detail screen.

The stream test already checks that an attendee author such as LENA opens ProfileDetailActivity. The decision about which screen to open sits in CommonsDAO.getDetailActivityIntent, which takes a context and a profile id. I expect it decides the kind of profile from the profile's feature, probably by matching fk_feature_id against one known speaker feature and one known exhibitor feature. A profile whose fk_feature_id points at a second module of the same kind then matches neither and falls through to a generic page. The fix I want is to work out the module's type from the feature itself rather than from one fixed id. Then any number of speaker or exhibitor modules resolve the same way. Adding more hard-coded ids would break again with the next event. Related places that key on the module probably need the same treatment. One is per-module chat settings such as enable_chat_for_8001 on the exhibitor detail, which the exhibitor test covers.

For the test, I start at the dashboard and move profile 311 into feature 4001 and profile 321 into feature 8001 with direct SQL. I then assert that getDetailActivityIntent returns a component of SpeakerDetailActivity for 311 and ExhibitorDetailActivity for 321. Checking the intent's class name pins down the routing without depending on row layout or click handling. The author tap itself is already exercised by the profile test.